Across the adapters and custom views, the Kotlin view lookups rely on inferred generic types and implicit non-null results from findViewById. This does not build cleanly or is fragile under the current toolchain. The lookups should be explicit about the view type, and a missing view should fail loudly at bind time instead of as an obscure platform-type error later.

In the Holder of FilterMultiLevelSingleSelectorAdapter, each field is declared with a non-null type: FrameLayout, TextView or ImageView. Each is assigned straight from itemView.findViewById with the generic type inferred from the declaration. That leans on platform-type leniency, where the result is treated as non-null without any check. If the layout lacks an id, the failure shows up at an unhelpful place. Other adapters and views in the project, such as GenericMultiLevelSingleSelectorAdapter, the ObservationFilter views and ProfilesFragment, are getting the same treatment. So I want one consistent pattern rather than a local fix.

I spell out the type argument on each findViewById, for example findViewById<ImageView>(R.id.expand_icon), and add !! so the fields keep their non-null types. Making the fields nullable instead would push ?. checks into init and onBind for views that must always exist. The !! makes a missing holder_fl, title, expand_icon or check_icon throw immediately when the holder is created. A test should inflate the item layout and build a Holder, checking that all four lookups succeed.